In MyLayerTest, the test that reports an ice rise writes cn.com.tellenor.game.Ware out in full twice, once for the listener cast and once for the class lookup. That makes the line long and hard to read. It should read like the rest of the file, which uses imported short names.

Right now the test starts a daemon thread that casts the value returned by get(...) to cn.com.tellenor.game.Ware.OnWareListener and calls wareCount(1) on it. The lookup passes cn.com.tellenor.game.Ware.class, m.mWare and the field name "onListener". Because both references spell out the whole package, the lambda runs over two lines. Every other project type in the file, such as ParameterUtils, SpriteId and StrUtils, comes in through an import at the top. This is a readability problem only, and behaviour should not change.

So I'll add an import for cn.com.tellenor.game.Ware and write Ware.OnWareListener and Ware.class, which lets the lambda fit on one line. I still need to check that nothing else in the file is already called Ware; a clash would make the import ambiguous or shadow that name. The surrounding thread setup, setDaemon(true) and the join(10000) timeout all stay as they are. No new test is needed. The existing test should still compile and pass exactly as it does today.